The map controller reads its `mapService` field twice: once to check it for null and again to call it. This happens in the zoom path, in `setCenter` and in `setLevel`. If another thread clears that field between the check and the call, the map crashes with a null dereference instead of quietly doing nothing.

The controller should act on one consistent view of the service per call. Its log lines and zoom-limit toasts should also be built in a form that is easy to inspect while debugging, matching how the rest of the navigation code is being written. Visible behaviour, log text and clamping must stay exactly as they are.

Today the zoom method builds a default `MapPosture` and fills it from the service when `this.mapService` is non-null. It then adds `amount` to `mapLevel` and branches. A level above `MapPosture.MapZoomLevel_MAX` shows the max tip. A level below `MapZoomLevel_MIN` shows the min tip and returns. Anything in between is logged as "zoomIn:" plus the level and passed to `setLevel`. `setCenter` and `setLevel` each log a message, then guard on `this.mapService != null` and call through the field again. `setLevel` first clamps the level between the min and max constants. In every one of these places the field is dereferenced a second time after the check.

The weakness is that double read. If the service is probably torn down or swapped from another thread, for example during destroy, the field can become null after the check passes. The second read then throws. I'll read `this.mapService` once into a local `WatchMapService` at the top of each guarded block, test that local, and call through it. That closes the gap without adding locking or changing how the field is owned.

I considered two alternatives. One is synchronizing the methods. The other is making the field volatile and leaving the double reads in place. Synchronizing would need every writer of the field to take the same lock, and I'd have to audit those writers first. Volatile alone keeps the check-then-act window open. A single local read is the smallest change that gives each call one consistent reference.

While I'm in here, I'll also pull message construction out into named locals. That covers the `msg` strings for `WatchLogger2.info` in the zoom path, `handleMotionEvent`, `setCenter` and `setLevel`, plus the string id and resolved `tips` text for the toasts. This matches the style being adopted in the other classes touched alongside this one, such as the logging in the compass and navi engine code. It also gives each value a place to stop on in a debugger. The concatenations must stay character for character the same, including the full-width colon in the "AMapWatchEngine setMapCenter：" and "setMapLevel：" messages and the stack trace appended in `setCenter`.

For edge cases, a null service must still leave the posture at its defaults, so the level comes from the initial `mapLevel`, and `setCenter` and `setLevel` must silently do nothing. A level exactly equal to the max is not greater than it, so it still goes through `setLevel`. When `AppHolder.application` is null, no toast is shown and the method still returns without changing the map. A test should pin down several things:
- A below-min result shows the min tip and never reaches `setLevel`.
- An above-max result shows the max tip.
- An in-range result logs "zoomIn:" plus the level and sets it.
- `setLevel` clamps out-of-range input.
- A null service causes no exception in any of the three entry points.